The Firebase diagnostics give wrong answers. The Google project-ID check never passes, even when the configured project matches the one fetched from the server. The required-library list does not come from the fetched data as it should. Every library field check with a declared type ("bool", "int" and so on) fails, even when the field holds the right value. The logger these diagnostics write to is being renamed, so the calls have to follow.

The diagnostics should also be able to report the device's advertising ID when Play services' identifier library is present. The app must not need that library to build or run.

In checkProjectId, the value compared against the configured projectId is whatever the IO block returns. Today that block only constructs GcpProjectIdFetcher(context) and never asks it for anything. So gcpProjectId is the fetcher object itself, the equality with a String is always false, and res.passed can never become true. The required-data path has the same mistake: RequiredDataFetcher() is built but not fetched. isRequiredData is therefore an object, not the fetched data, and the null handling described in the comment below it never sees a real result. The fix in both places is to call fetch() on the fetcher inside the same withContext(Dispatchers.IO) block, so the network work stays off the caller's thread. I still need to check that fetch() returns the id string and the raw data, or null, in the shapes the following code expects.

The field probing in the class check has a similar mismatch. It assumes a non-String entry is a Map with "name" and "type" keys. parseConfig, however, turns an object entry like {"name":"g","type":"int"} into a Kotlin pair of name and type, and ClassDescriptor documents fields as plain names or (name, type) pairs. The safe cast to Map<*, *> therefore yields null, casting the missing name to String throws, the catch logs it, and the method returns false. Every typed field fails regardless of its value. I will read the entry as Pair<*, *> instead, taking first as the name and second as the optional type, and update the comment to match. An entry that is neither a String nor a Pair still throws on the name cast and fails the check through the existing catch, as it does now.

The logger on SdkInspector is now called log rather than logMessage, so every call site in this class moves over. The messages themselves stay the same.

For the advertising ID, the class already reaches FirebaseApp through reflection to avoid a hard dependency, and I will follow that pattern. I will look up com.google.android.gms.ads.identifier.AdvertisingIdClient with Class.forName, call its static getAdvertisingIdInfo(Context), then call getId on the result. Adding the Play services artifact as a direct dependency would be simpler to write, but it would force the library on every build, which is the opposite of what is wanted. The lookup blocks and must not run on the main thread, so it runs in withContext(Dispatchers.IO) as a suspend function.

Several failure cases must all come back as null. If the library is absent, ClassNotFoundException is thrown. If the method is missing, NoSuchMethodException is thrown. If Play services itself fails, the invoke wraps its exception in InvocationTargetException. All three are caught as Exception, logged through SdkInspector.log, and turned into null. A null info object, or a null id, also falls through to null via the safe calls and the String? cast.

Tests should pin down that checkProjectId passes when the fetched id equals the configured one and fails otherwise. They should cover a config with a typed field entry produced by parseConfig, passing when the static field holds the matching value and failing when it does not. They should also check that the advertising-ID lookup returns null rather than throwing when the identifier class cannot be loaded, which is probably the case under Robolectric.